Saving the user's profile on the device wipes the last name, which the app never holds, so the next state upload sends it blank to the server. Also, launching fails to reach Home when a user certification's certification hasn't synced yet. Both should just work.

The save method in AssetHelper builds ContentValues from the user asset, stamps updated_at, and always calls insert on the users table. Since the row already exists, that insert probably replaces the whole row. Every column the asset doesn't carry, such as last_name, ends up empty, and the upload then overwrites the server copy. I'll update the row by id first, so only the asset's own columns change. If the update touches zero rows, I fall back to insert, which keeps first-time saves working. I'm not dropping the insert outright for that reason.

When loading user certifications, loadCertification can return null when a later content sync is what brings that certification. Callers then probably fail on the missing asset. I'll filter out entries whose certification asset is null before returning the list, instead of null-checking at each caller. The tests should pin down two things. After a state upload, the server user still has last_name "Rivera". A user certification pointing at an absent certification still lets the launcher end on HomeActivity.